On the history card, setting `childSetType` shows the type value in the type title slot. The type value slot shows whatever `childSetName` holds instead. A card with number 7 and type "Bug" ends up with "Bug" as the type title and "7" as the type value. The type title and value should each come from their own attribute, and `childSetName` should feed only the number. Also, when no line colour is given, the divider takes on the reset/value colour instead of keeping its own default.

In the attribute parsing, the type pair is shifted by one. `typeTitle` is overwritten from `ExpandChild_childSetType` whenever that attribute is non-null. `typeDefault` is read from `ExpandChild_childSetName`. So the type header shows the value text, and the type value shows the card number. The intended pairing follows the pattern the id and content fields already use: the title comes from a `childTitle…` attribute and only when it is non-null, and the default comes from the matching `childSet…` attribute. I will read `typeTitle` from `ExpandChild_childTitleType` and `typeDefault` from `ExpandChild_childSetType`. `childSetName` is probably read elsewhere for the number's value, and I should confirm that `ExpandChild_childTitleType` is declared in the styleable. When no type title is given, the built-in `typeTitle` default stays in place.

The `lineColor` fallback has a separate slip: it falls back to `this.valueColor`, which at that point may already have been replaced by `childResetColor`. It should fall back to `this.lineColor`.

A Robolectric test should set `childSetName` to "7" and `childSetType` to "Bug" with the title row visible. It should then assert three things: the number value view reads "7", the type title view shows the `lanveria_kefu_comment_history_type_title` string, and the type value view reads "Bug". That test can sit next to the parent-row test, which now also checks that `parentLTextMaxEms` is read as a count.